The MessagePresenter members injector imports Provider, ImageLoader, AppManager and MembersInjector from short packages such as provider, imageloader, data and injection. These do not match the real library types, so the code cannot resolve them. It should compile against the actual classes from javax.inject, Dagger and the Arms framework.

This injector fills six field dependencies of MessagePresenter, including a MessageAdapter. Its imports point at packages like provider.Provider, imageloader.ImageLoader, data.AppManager and injection.MembersInjector. Those names look unclear and probably do not exist in the project. The generated injector has to implement Dagger's MembersInjector and take javax.inject.Provider instances, so every reference to these types is broken. The fix is to point each import at the real type: javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. RxErrorHandler already uses its full package and stays as it is.

I could add local shim classes under the short package names, but that would split the presenter's field types away from what the Dagger graph provides. Remapping the imports is the correct fix. The same mismatch shows up in the sibling presenter injectors, with variants like id, inject, manager, image, l8, o8 and tc. All of them need the same remapping so the whole set stays consistent. A compile of the module, plus an injection test that checks all six fields on MessagePresenter are set, would pin this down.